At startup, pending privacy settings are submitted based on whether they are required, not on whether the user has actually reviewed them. Required but unseen settings get applied silently, and reviewed optional ones are never applied. Startup should apply exactly the settings the user has reviewed.

Today `CheckPrivacySettingsContinuation` branches on `payload.required`. When it is false, the payload is parked on `viewModel.pendingPrivacySettings` and a `ReloadAction` is sent so the UI can show it. Otherwise, `applyPrivacySettingsUseCase.submitSettings` runs and then `performNextCheck`. That condition asks the wrong question. What decides between showing and submitting is whether the user has seen the settings. So I branch on a `reviewed` flag: unreviewed settings go back to the UI, and reviewed ones are submitted. `PendingPrivacySettings` needs to carry that flag, and whoever builds the payload must set it, which I still need to check.

I also want the view model to hold the submitter as a small `SettingsSubmitter` interface, exposed as `applyPrivacySettings`, so a test can fake it without the whole use case. The existing use case probably needs to implement that interface. The ordering stays as the comment describes: `performNextCheck` runs only after `submitSettings` returns without throwing. Tests should cover three cases. An unreviewed payload is stored, triggers a reload and is never submitted. A reviewed payload is submitted, then followed by the next check. A submit that throws skips `performNextCheck`.